The coverage UI model and its composable carry the unclear name "TorreRa" across the landing page, wallet enrollment and benefits code. Readers cannot tell from the name that it is the member's coverage card. Rename it throughout so the name says what it is, with no change in behaviour.

HealthPlanLandingRepository builds a PartnerCoverage from the fetched membership. It passes a PartnerAssociationData and a TorreRaUi filled with healthPlan, state, employer and the other fields. The name is unclear, and it is used everywhere the coverage card appears: PartnerCoverage.torreRa, TorreRaDetails, benefits.ui.TorreRaState, TorreRa and its torreRaUrl field, the wallet form's AccountSetupState alias, and WalletRepository. A partial rename would leave mixed names and broken imports. So I rename the whole family together: CoverageUi, CoverageDetails, CoverageState and Coverage, plus the properties landingCoverage, coverage, coverageUi and coverageUrl.

In this repository the only edits are the import of app.torrera.CoverageUi and the constructor call. The named arguments and the data class fields stay unchanged, so the mapping is the same. The fragment's calls, the wallet files and the benefits state all need updating as well. Because this is a pure rename, the existing repository and UI tests should pass once their references are updated. At most, a test could check that the constructed coverage still carries the membership fields.